The screen tests "press" a menu action by passing a hand-made menu item straight to onOptionsItemSelected, so they pass even when the screen never shows that item. Pressing should go through the activity's real options menu, the way a user would.

In this associate-card test, I pick the second card ("c2") and then call onOptionsItemSelected with RoboMenuItem(0). That fake item carries only an id, so the activity's menu is never built or checked. The test would still pass if the menu were never inflated, the item had a different id, or it were hidden or disabled. The other menu-driven screen tests use the same pattern: create addon, product, plan and coupon, add charge with SAVE_MENU_ID, and subscription item details. One shared helper in the testing package, which each test imports, fixes them all the same way instead of patching each file.

The helper should find the item with that id in the activity's actual options menu and perform it. Where the shadow API can find that item, probably through shadowOf(activity), I will use it. The helper needs to fail loudly when the item is missing. It probably also needs to make sure the menu is created, or refreshed, after earlier UI actions such as selecting a card. Each file then drops its RoboMenuItem import. The test's checks stay as they are: the subscription's card_id on the server becomes "c2" and the activity returns RESULT_OK. Now they only hold if the real menu item exists and triggers the save.